WordStore has small bits of clutter that make it harder to read and maintain. There are throwaway local variables that are assigned and then immediately returned or stored. A redundant cast sits on a list element. A parameter name misleadingly suggests a hard-coded random value when it is really a fallback default. A log message names the wrong method. Tidy these up without changing any behaviour.

In the method that parses a DayStats line, the code builds a DayStats into newDayStats and then returns it on a separate line. The settings loop parses each entry into a local x before storing it in settingsCache[i]. In getWordsInPlay, the parameter hardCodedRandomWordCount is only the value returned when the "wordsInPlay" file reads as empty, so I will call it defaultCount. Its Log.w message says "(getWordCount)", which points anyone reading logs at the wrong method, so it should say getWordsInPlay. In the troublesome-word removal loop, the add into newList casts the element to String. I'll drop that cast and keep the one in the comparison untouched. Whether the cast in the add is truly redundant depends on how troublesomeWords and newList are declared, so I should confirm the element types still line up.

All of these are local refactors. Returning the constructor result directly and assigning the parsed int directly keep the same evaluation order and the same exceptions. A malformed number still throws NumberFormatException. Renaming a protected method's parameter does not affect callers. Only the log text changes at runtime. Existing tests, if any, should still pass. A quick check worth having is that getWordsInPlay returns the passed default when the file is empty and the parsed value otherwise.